Replying to a message that someone sent without a corner means picking one of their corners first. If I already replied to another message earlier in the same session, the new message does not reliably go to the corner I picked. Replies to corner-less messages should land in the chosen corner and come from me.

In CornerComponentsViews, the reply handler opens MessageUsersActivity for a result when the message has no usable corner, or when the current user is neither its receiver nor its sender. The sender's id goes in as the "userid" extra. The `isReply` flag on the AppPersonalSingaleton instance is probably set by the direct-reply path and never cleared on this branch. So after replying to Alice, the later pick for Bob is probably still handled as a reply, and the chosen corner gets lost. Clearing the flag right before launching the picker keeps the reset next to the decision that makes the flow a pick rather than a reply. I prefer that to patching the result handler, which may also serve the real reply case and still needs a look.

The existing test already replies to Alice on corner 22. I extend it with a second corner, id 41, owned by 806, plus an installed app for 806. The test then clicks reply on Bob's row and drives the picker: expand the group, then choose the child. After that it sends "Hello Bob" and checks that corner_id is 41 and sender_id is 804.